Screen-driving test helpers for the business promotion screens live in a package-private class that only those tests can use. These helpers cover starting the app, logging in, opening started screens, tapping, typing, and finding list rows. Other screen tests need the same user-like steps and would otherwise copy them. The wanted outcome is one shared set of helpers that every screen test can use, with the promotion tests moved onto it.

Right now PromotionScreens owns the generic steps. Its open and tapTo assert which activity an intent names and build it with Robolectric. Its logIn drives FlashScreenActivity, then LoginActivity, types the credentials, and waits for the promotions list. It also has a row lookup that PromotionsListTest and PromotionChangesTest call directly. Nothing in these steps is specific to promotions, so they belong in a public Screens class in com.quavatia.ui. PromotionScreens keeps only what is promotion-specific: newBusiness, details, the wizard steps, and the fixtures. Its logIn becomes a thin wrapper that hosts the ping service, delegates to Screens.logIn with Fixtures.PASSWORD and the expected PromotionsListActivity class, then waits for the reply.

I could leave the helpers where they are and widen their visibility. But a class about promotions is the wrong home for app-wide navigation. In this file the job is mechanical: it statically imports Screens and calls rowWithText where it called row. The name now says what it matches on. The assertions about colours, codes, and visibility stay exactly as they are, so the existing tests keep pinning the same behaviour. In PromotionChangesTest, tapTo becomes tap. Unused imports such as assertNotNull, ViewGroup, and EditText drop out of PromotionScreens.